When an admin renames a group or gives it a picture, the chats list keeps showing the old name and the placeholder image, both on the admin's own device and on members' devices. This holds even after a member opens the group's info screen and sees the new name and picture there. The chats list should show the group's current name and picture wherever it is read. Otherwise members cannot recognise a renamed group in their list, and the admin's own change looks as if it did not take.

Today, a new picture picked in GroupProfileActivity goes through the result callback. That callback calls RayChatHandler.editGroup with the group's title and the small and large paths, then reloads the screen. On the member side, RayXMPPManager reads a group's node (title, description, subscribers) and stores the group in its domain through Domain.addOrUpdateGroup. It may also broadcast NEW_CHAT_RECEIVED. The chats list, though, probably reads its rows from the chat database. Neither path writes the new name or picture there, so the row keeps whatever was stored when the chat was first made.

The fix is to write the conversation row whenever the group's data is known to have changed. When the node is read, I add DB.getInstance(context).addChat with the node id, the group's domain id, the title and the small avatar, right after Domain.addOrUpdateGroup. Any member whose device reads the group then gets a current row. In the picture callback I do the same before reload(): addChat with the node id, domainId, the title and the small path. The admin's list then updates without waiting for a round trip. The trailing 0 and 1 arguments follow the existing group-chat rows, but I still need to confirm what they mean in addChat. I also need to confirm that addChat updates an existing row rather than adding a duplicate. The other option is to have the list query Domain for group names and avatars when it renders. That would touch the adapter and mix two sources for one row, so I keep the database as the single thing the list reads.

The rename path is worth a look too. The test renames first with button_edit, editText_title and textView_right, and expects the admin's list to show "Building B". Whether the rename already writes the chat row, or only does so once the node is read again, is something I need to check while writing the test. The picture callback uses group.getTitle(), so it should carry the new name if the group object was updated by the rename.

I extend groupMessageReachesMemberSignedOut rather than writing a new test, because it already sets up the hard case: a member who is signed out while the group changes. After the message is sent, the admin taps the group's name in the chat to open its info. There the admin renames the group to "Building B" and grants READ_MEDIA_IMAGES. The admin then picks a 64 by 64 solid red JPEG written with ImageIO, and checks that the info picture turns red. Back on the main screen, the chats list should show "Building B" with no "Building A" left anywhere, and a red participantImage in the first row. A small helper switches to the profile tab and back to the chats tab so the list reads again.

For the neighbour after signing in, the group chat still carries the old title. So the test taps "Building A" to open the info, and expects the info to read "Building B" with a red picture. The chats list should then show the same. The old check that the chat shows "Building A" goes, since the next step depends on tapping that text anyway.

Colour checks need real drawing, so I add GraphicsMode NATIVE to the test. The waitForRed helper idles the main looper 50 milliseconds per try. It samples the view's centre pixel and treats it as red when red is above 200 and green and blue are below 60. The margin allows for JPEG artefacts and scaling, while a grey placeholder cannot pass.